The player-state callback in MusicPlayerActivity checks for ExoPlayer states with the bare numbers 3 and 4, so a reader cannot tell which states they mean without looking them up. The checks should name the states they mean so the handling is clear and easier to maintain. Behaviour must not change.

Right now onPlayerStateChanged2 calls stopPlayback when playWhenReady is false. When it is true and playbackState equals 3, it sets the duration text and the seek bar maximum from playerBinder. When it equals 4, it goes into the chapter-end handling, which checks chapters.size() - 1 against chapterIndex. In ExoPlayer's Player interface, 3 is STATE_READY and 4 is STATE_ENDED. So I swap the literals for those constants and import com.google.android.exoplayer2.Player.

The values stay the same, so behaviour does not change. The branch order and the redundant playWhenReady checks also stay as they are. A local enum or my own constants would only duplicate the library's values. Using Player's constants ties the code to the ExoPlayer version actually in use. The other numbers in this class still need a look. The service-connection code gets the same cleanup for its telephony literals. A test should pin down that READY updates the duration and seek bar, and that ENDED reaches the chapter-end path.